The session-resume error logger is harder to read than it needs to be. It keeps a local alias for the shared logger that adds nothing, and it narrows the throwable to a SessionException through a negated, parenthesised conditional. This should be tidied for readability while the log line and its attached pairs stay exactly as they are now.

Today accept casts the incoming object to a Throwable and builds a spread of pairs. The first two are the session id and session number from handler.sessionTracker.sessionStorage, followed by whatever pairs a SessionException carries in its data field. A non-SessionException or a null data field adds an empty array. The narrowing is written as a cast around a conditional that tests the negation of instanceof. That works but reads backwards. The logger is also copied from Logger.INSTANCE into a local that is used once. I'll flip the conditional to the positive form, error instanceof SessionException ? (SessionException) error : null, and call Logger.INSTANCE.error directly. The same kind of cleanup is going on in the lifecycle listener and callbacks, so this fits that pass.

Behaviour must not move. The tag "Session", the message text, the throwable and the pair order all stay the same, and the null-data fallback to an empty array is kept. A test should log a plain throwable, a SessionException with null data, and a SessionException with pairs. It should assert that the first two pairs are the session id and number, followed by any extra pairs in their original order.